JSON parsing helpers are split between two classes, GsonUtils and JsonUtils. Call sites mix them and mix fromJson with fromJson2, so the same response type gets parsed different ways across screens. Response parsing should go through one consistent helper so behaviour is uniform and easier to maintain.

In AutoReportPreviewGuangDong, the company-lookup callback runs ApiException.checkResponse and then parses the raw result into a ReportCompanyBean with GsonUtils.fromJson2. Elsewhere the same bean is parsed with JsonUtils.fromJson, in SelectReportPlatFormActivity and ReportInfoOfJiangsuActivity. So there are two utility classes, and probably two slightly different parse paths, for one payload. I want every caller on JsonUtils, using fromJson2 for class targets and fromJsonType or fromJson2 where a TypeToken is passed. Keeping GsonUtils as a thin alias would only hide the split.

In this file the change is just the import and the one call. The code-200 and null-data check after the parse stays as it is, and a parse failure still goes through onError. I still need to confirm that JsonUtils.fromJson2 behaves like GsonUtils.fromJson2, above all when it returns null, since getCode() is called on the result right away. A test should feed a 200 response, a non-200 response and a malformed response, and check that each is handled the same as before. The other call sites move together.